The care-gap header binding for the influenza detail screen no longer lines up with the binding class it extends. Its setters and its bind and click code still refer to `m`-prefixed fields (`mHeader`, `mAccessLabel`, `mItemType`, `mViewModel`) that probably no longer match what the parent declares, so the class likely fails to build. The binding must again store and read the parent's header, access label, item type and view model. The header title and access label should show as before, and a click should still reach the view model with the current item type.

Each setter writes its argument into an `m`-prefixed field, sets its dirty bit under the lock and asks for a rebind. Header uses 0x4, access label 0x1 and view model 0x8, and the comment in `setItemType` notes that `executeBindings` never tests 0x2 or 0x8. `executeBindings` copies the header and access label into locals and sets the title text when 0x14 is dirty. The click callback copies the item type and view model into locals before it checks for null. The parent binding probably now declares these as `header`, `accessLabel`, `itemType` and `viewModel`, so every access in this subclass has to follow. Sibling bindings need the same alignment with their own parents, and in at least one of them that means moving back to `m`-prefixed names, so I match each parent and apply no single naming rule.

The catch is shadowing. `executeBindings` declares locals called `header` and `accessLabel`, and the callback declares `itemType` and `viewModel`. Written as `String header = header;`, each would read the uninitialised local instead of the field and fail to compile. So I qualify every read with `this.`. Renaming the locals would also work, but it touches more lines, and the locals exist only to keep the null check and the call on one snapshot. I use `this.` in the setters as well, where the parameters have capitalised names and so do not clash. The dirty bits and rebind logic stay as they are.

A test should set a header and an access label, run the pending bindings and assert the title text. It should click with a view model and an item type and check that the view model receives that item type. A null view model should do nothing, and a null item type should be passed through unchanged.